On a department's detail screen, opening the action menu for a sub-department and choosing rename does not work, so sub-departments cannot be renamed from there. Choosing rename should open the name-entry dialog and save the new name.

Right now the dialog(kind) method inflates org_popwindow_dialog and looks up tv_rename and tv_move by R.id.tv_cancel_leader. That is the same view already held in tv_cancel_leader. So whatever listeners get attached to tv_rename and tv_move actually land on the cancel-leader item, and the real rename and move rows probably get no handler. That is why tapping rename does nothing useful. The fix is to look each one up by its own id. I'm also switching the menu to org_popwindow_dialog_01, which probably has tv_rename and tv_move laid out. I still need to confirm that layout defines every id this method reads: tv_setleader, tv_cancel_leader, tv_delete and tv_cancel, plus the two new ones. If any is missing, the listener setup will hit a null.

I also need to check whether tv_cancel_leader's visibility depends on kind, and that fixing the ids doesn't break the leader actions. A test should start from the organization list, open a department, and tap img_do_thing on a sub-department row. It then picks tv_rename, enters "华东组" in et_name and confirms with tv_right. The test should wait until the stored department's name changes.